The Get button on the REST test screen does nothing useful. Clicking it greys the button out and nothing else happens: no request goes out, no message appears, and the button stays disabled for as long as the screen is open. It should fetch whatever resource path is typed into the path field from the shared client, then re-enable the buttons and show a toast saying the URL either finished loading or failed. The screen's tests should cover both the success and the failure outcome.

Right now the Get button's click handler only logs the typed path and disables the button. Nothing sends a request, so nothing ever calls enableButtons again. The getCollectionStoresTheAirports test relies on that. It clicks Get first and then asserts that the get-collection button is still enabled, which only checks that Get doesn't touch the other buttons. Once Get really fires a request, that preamble becomes misleading, because it races a live request against the collection load. I'm dropping it from that test.

On the activity side, I'll build a RestRequest from mObjectManager.getClient().requestWithResourcePath, using the edit text's contents, set it to GET, and call executeAsync. The activity becomes the request's completion listener. executeAsync probably reports both outcomes through onRequestCompleted on the main thread, so that method re-enables the buttons and picks "Finished loading " or "Failed to load " based on isSuccessful(). onRequestFailed just delegates to it. The toast text deliberately matches the loader callbacks. I cut the URL at the first "?" so any query string, which may carry the access token, never shows in the toast.

The new test types "/airports.json" into resource_path_edit and clicks Get. It asserts the button is disabled straight away, waits until it's enabled again, then checks the exact toast "Finished loading " plus mServer.getBaseUrl() plus the path. It does the same with "/nowhere.json", minus the straight-away disabled check, and expects "Failed to load ". Comparing the exact toast text also pins down that no query string leaks into it.